When a nested horizontal video list cell is rebound to a different item, the scroll listeners from earlier binds stay attached to the recycled RecyclerView. As the user scrolls, stale listeners write scroll positions into the wrong items. Each nested list should remember only its own scroll position.

Today the bind method in NestedVideoListCell restores the saved position with scrollToPositionWithOffset when scrollOffset is positive. It then adds a new PositionSaver for the current videos and manager every time. Because the same RecyclerView instance is reused across binds, every PositionSaver from earlier binds keeps listening. Their target data objects still receive updates whenever the view scrolls. That corrupts the saved positions of items no longer on screen, and the pile of listeners grows with each rebind.

Clearing all scroll listeners would be heavier than needed and could drop listeners that other code probably attaches. So I keep a handle on the saver this cell installed by storing it as a view tag under R.id.recycler_view. On the next bind I remove that one saver before installing the new one. The instanceof check covers a first bind with no tag set. A test should bind one view to two items in turn, scroll it, and assert that only the second item's scrollPosition and scrollOffset change and that only one saver is attached.